The checkout rules tests cover free-shipping thresholds, HappyGo points, installment interest and the stock check. They never check the shipping fee charged for the delivery way the buyer picks. Nothing guards two things: home delivery under its free-shipping threshold should be charged its fee, and switching to store pickup when the order is already over the store's threshold should bring the fee to zero. A regression here would put wrong totals in front of buyers at checkout. The class description should also mention this rule.

The suite builds its fixtures from JSON through gson and runs under Robolectric. It already exercises the calculator rules, but not the view model that works out shipping. `CheckoutFragmentViewModel` takes a `CheckoutDealData` through `initShippingFee` and `updateShippingFee` and publishes a `ShippingFeeInfo` through `getShippingFeeData()`, a LiveData. That output reaches the screen, so I want to assert against it rather than against a lower helper. Asserting on the output also catches wiring mistakes, such as the wrong shipping way being looked up in the deal's rule map.

For the fixture I put two `ShippingFeeRuleInfo` entries into `deal.pointDiscounts`, keyed by "HOME" and "STORE". The map's name is unclear for what it holds here, but that is where the deal keeps per-way rules. Both entries have a product total of 600. HOME has amount 80 and threshold 1000, so 600 is under it and the fee should be 80. STORE has amount 60 and threshold 500, so 600 is over it and the fee should be 0. Only one way crosses its threshold, so a mixed-up lookup shows up as a wrong number, not a lucky match. For the switch I change the payment code and give the deal a city list, probably because store pickup needs one. Then I call `updateShippingFee("STORE", deal, 2)`.

Updates may be asynchronous, so I wait on the LiveData using the existing `ShoppingCartTest.await` helper. I pass the previous value, so it waits for a new emission and does not return the stale HOME result. I capture that value with `getValue()` before calling update. No production code changes. The class javadoc gets a clause about the chosen delivery way's shipping fee.